VrSettings has no build-time switches to tell it which Daydream settings to offer. The everyday Daydream settings should appear in every build. The development-only controls (forced Daydream support, debug level, skipping setup, skipping DON without setup) should appear only in dogfood builds, never in release.

FeatureFlags holds constants that are fixed at build time. Some, like isProdOrTestFlagK and isProdOrTestFlagM, are derived from BuildFlags. The VrSettings code needs a set of switches it can read to decide which Daydream options to expose. It probably references them by name, so they have to live here as public static final booleans. I split them into two groups. The Daydream mode setting, Daydream support, and the DON-requires-setup skip are plain true, because those settings exist in every build. The forced-support, debug-level, skip-setup and skip-DON-without-setup switches depend on BuildFlags.isDogfood(), because they are development aids. This matches the pattern in FeatureFlags2 and the new PlatformFlags, which gate development checks on isDogfood() and key hashLogs on isProd().

I am choosing isDogfood() rather than copying the isProd()||isRobolectric() form. If I used that form, a Robolectric test run would turn developer switches on, and the switches would become tied to the production flag instead of the development one. The call sites in VrSettings still need a look, to confirm they read these exact names. A test should pin down that a release build hides the four dogfood-only options and still shows the three always-on ones.